Code that holds a tunnel core has no way to read back the configuration it was built with. Callers such as listeners and connection handlers need the active tunnel settings, so the core interface should expose its config. The connection-listener wiring should also compile against the interface's current shape.

BaseTunnelKit keeps a `config` field, and it probably receives it at construction. Other collaborators cannot reach it through NvTunnelCore, so anything that wants the settings has to carry a separate reference. I'll add a final accessor, getTunnelConfig, next to isClosed, marked @Override. That means NvTunnelCore also needs a matching declaration, and any other implementations of that interface need a look. Making it final matches the other accessors here and stops subclasses from returning something different. It hands back the stored object rather than a copy. That is simple, but it also means callers can change it if TunnelConfig is mutable, which I should check.

In the same area, the anonymous listener is registered as NvConnectionListener<C>. Its callback already takes a plain NvConnection. The interface probably no longer takes a type parameter, so I'm dropping the argument. A test should check that getTunnelConfig returns the same instance passed in, and that close-event dispatch still fires.